The SQL test class that drives the JSqlParser-based query engine is cluttered with casts that do nothing. Every call to CCJSqlParserManager().parse(reader) is cast to Statement, and every System.nanoTime() call is cast to long, even though both already return those types. The compiler and IDE warn about each of these, so the warnings bury the ones that matter and make the benchmark-style tests harder to read. I want the test class to compile with no unnecessary-cast warnings, and with parsing, visiting and timing behaviour exactly as it is now.

Each test method in this class follows the same shape. It builds a SQL string, wraps it in a StringReader inside try-with-resources, parses it with new CCJSqlParserManager().parse(reader), and casts the result to Statement. It then builds an XCSqlStatementElement and hands it to an XCSqlStatementVisitor. Timing is done with two locals, nanotime and nanotime2, set from System.nanoTime() with a cast to long. Some methods set them again after data creation, and one comment says the clock is reset then so that write time stays out of the query laps.

Neither cast converts anything. System.nanoTime() is declared to return a primitive long, so casting it to long is an identity conversion. CCJSqlParserManager.parse probably returns Statement already; the cast's presence implies nothing either way, and I should check the signature in the JSqlParser version on the build path before relying on it. If parse returns Statement, the cast only adds a warning. The cast matters only if parse returned a supertype, and that is exactly what I need to rule out.

The fix is to delete the casts and change nothing else. I could instead turn off the unnecessary-cast warning for the class or the project, but that also hides real problems in other places. I could also pull the repeated parse-and-visit block into a helper, since it appears many times. That is a much larger refactor of a test class, though, and it would make this pass harder to review. The goal here is only to remove warnings, so each statement keeps its exact position and I do not move or merge any timer resets. That matters because several methods reassign nanotime and nanotime2 on purpose, after dataStore.close() or after building data, and those points decide what the printed laps measure.

The other places to clean are the same two patterns throughout the class. That covers every parse call that assigns to Statement, including the ones nested one level deeper inside loops over sqlAll, and every nanoTime initialisation or reassignment, whether declared as a long local or reassigned later. Indentation varies, with some lines using spaces and others tabs, so a careless search could skip some; I will look for remaining "(Statement)" and "(long) System" text afterwards. The same cleanup is happening in XCGFunctionMathElement, where XCGElement casts on array.get(i) are being removed because the list is already typed. That is the same sort of change in production code and does not need anything from this file.

For edge cases, both removals leave the value and its static type the same, so overload resolution on the visitor's accept call and on the arithmetic that computes elapsed times stays the same. The nanoTime expressions are plain long, with no int truncation or boxing involved. If the JSqlParser version ever changed parse to return something wider, the build would fail rather than misbehave at runtime, which is fine.

For verification, the class should compile with no new errors and without the redundant-cast warnings in those spots. The existing test methods should parse the same SQL and print the same query output as before; only elapsed-time figures may vary between runs. No new assertion is needed beyond showing the suite still runs, because nothing observable is meant to change.